Custom hitmarks, the ones whose look comes from the cache definition, draw in the wrong place. The left, right, repeated middle and end pieces come out shifted horizontally. The damage number sits roughly half its own width too far left, so it no longer lines up with the frame built around it. This happens both while the hitmark is fading and when it is fully opaque, and the same fault shows in the overhead overlay. Hitmarks should be laid out exactly as their definitions describe, with the text starting where the layout puts it.

Here is what the hitmark block in LazyHolder does now. When alpha is between 0 and 254 it goes through Bitmap.drawAlpha. Otherwise it goes through Bitmap.draw. Each piece is placed at drawX plus its layout offset (rightOffset, middleOffset plus segment times width, endOffset), minus the sprite's offsetX. The text then goes through FontMetrics.drawCenteredAlpha or font.drawCenteredOpaque at drawX + textOffset. Both helpers subtract stringWidth(text) / 2 from x before calling drawText.

I see two faults. First, textOffset is already worked out by the layout as the left edge of the text. Centring on top of that moves the string left by half its width. Second, offsetX is the wrong per-sprite correction for these pieces. The bitmap field that carries the horizontal adjustment the layout expects is the one called spriteId. That name is unclear, and I still need to check the Bitmap class to confirm what it holds. The hitmark definitions are also about to be decoded properly in CachedFile. That covers sprite ids, scroll, fade start, text colour, textOffsetY and format. So these placement errors will show up on every custom hitmark.

One option is to keep the centring helpers and add half the string width back at each call site. That would be noise that undoes the helper's own work. Instead I will make the two FontMetrics helpers draw from x and rename them to drawTextAlpha and drawTextOpaque. Any caller I forget then fails to compile rather than silently shifting its text. OverlayRenderer has the same hitmark block in at least two places, using the same helpers and offsetX. It has to change the same way, or the overlay and LazyHolder will disagree. I also need to search the rest of the project for any other caller that really wanted centring. If one exists, it must keep its behaviour by passing the centred x itself.

Some things must stay as they are. The opaque path still ORs 0xFF000000 into the colour, and drawTextOpaque still maps a top byte of 255 to alpha 256 and masks the colour to 0xffffff. The alpha path still passes alpha straight through. The boundary is unchanged: alpha 255 or negative takes the opaque branch. Null sprites are still skipped one by one. The middle piece still repeats spriteMask times, stepping by middleSprite.width. Only the per-sprite correction changes. In the alpha path the middle x is drawX + middleOffset - correction + segment * width, and the opaque path has the same terms in a different order. Both must be kept in step.

A test should build a hitmark definition with known sprites and a known string and render it twice, once with alpha inside the range and once at 255. It should check three things. The left sprite lands at drawX minus that sprite's correction field. Each middle segment advances by exactly the sprite width. The first glyph of the text starts at drawX + textOffset, not half a string-width to its left. A case with only some of the four sprites present would cover the null checks.